Pressing back at the bottom of a tab's history misbehaves. When only the base entry is left, back should just ask whether to leave the app, and the history should stay as it is in case the user says no. Today the base entry is consumed as well. Answering "Yes" in the exit dialog should close the app, not bring the main screen back. Separately, when no month has been stored yet, the reminders screen and the drawer's rashi slide should open on the current calendar month. The tests need to pin all of this down.

The back handling works from the shared `MainActivity.backStacks`. In `FirstGroupActivity`, a top of 0 calls `exitMe()`, but that call does not end the method. The next check, for 6, is a separate `if`, so it still runs on the same top. My existing rules test expects `backStacks` to be empty after the last back press, alongside the exit dialog. That means the base entry is probably being popped somewhere on this path, in this group or in the other groups. I want a top of 0 to do nothing except raise the dialog. I will make the 0 and 6 checks exclusive, and I still need to check the other group activities for the same pattern. I prefer this to popping first and re-pushing when the user cancels. Leaving the stack untouched is simpler, and a "No" answer then needs no repair.

The exit dialog also needs a look. "Yes" is wired to the negative button, and it apparently ends up starting `MainActivity` again instead of finishing. The test should press `AlertDialog.BUTTON_NEGATIVE` from a tab whose stack has been cleared, let the looper idle, and then check two things. The group should be finishing, and the application should have no next started activity. Asserting only `isFinishing()` would miss a relaunch queued through the application.

In the existing rules test, the old expectation that the stack is empty becomes an expectation that it equals `[0]`, with the dialog showing. In the Activity4 back test, after the 6 branch shows Activity4 and pops to `[0]`, one more back press should show the dialog and leave `[0]` in place. That covers the edge case where the exit branch used to fall through into the 6 branch.

For the month fallback, `setUserMonth(null)` stands for a fresh install. The current month is `Calendar.MONTH + 1`, which fixes the off-by-one between the zero-based calendar and the app's one-based months. On `Remindar`, the `txt_month` label should equal entry `month - 1` of its `monthNames` array. I read that array by reflection so the test does not hard-code strings that may be unreadable. On the rashi slide reached through drawer item 2, the first row should read "Rashi 1 month " followed by the month number. Both screens probably need to read the stored month with a fallback to the current month instead of assuming a value is there. Alongside this, `FisrtActivity` should step the user month back only when the current date is the 1st. The day-screen tests cover that, so this file does not need to.